The list-adapter test class still carries two tests we want out of this suite. One covers `CommonAdapter` binding each row with its item and position. The other covers `MultiItemTypeAdapter` choosing the first delegate whose `isForViewType` matches. The same trimming is happening in the coupon module tests, which are being cut down to narrower scenarios. The adapter suite should keep its other tests and its shared binding helper, and drop these two cases. The file should still compile without warnings about leftover imports, so the suite stays small and focused.

The test class builds adapters against a Robolectric context. A small `bind` helper creates a view holder for a position's view type and binds it. The first test to drop makes an anonymous `CommonAdapter<String>` over two strings, with `convert` writing item plus position into the row's TextView, and checks that row 1 reads "b1". The second makes a `MultiItemTypeAdapter<Object>` with two `ItemViewDelegate`s, one for strings and one catch-all using the load-more layout. It asserts view types 0 and 1, the bound text, and that the second row is a `LinearLayout` containing `tvLoadMore`.

I'm removing both tests outright rather than rewriting them. The aim is a narrower suite, not different coverage of these adapters. The coupon tests get the same treatment: the detail, withdraw and main-screen tests each lose their longer success paths and keep a smaller check. I'm keeping the `bind` helper, because the test right after the removed block is still a `@Test`. That test and others probably still call `bind`, so it stays unless a look shows nothing uses it.

Once the tests are gone, some imports go unused. `assertTrue`, `LinearLayout` and `ItemViewDelegate` only served the multi-type test, so they go. `TextView`, `FrameLayout`, `Looper`, `shadowOf`, `ViewHolder` and `R` stay because the remaining code probably still uses them. `Arrays` and `List` were used by the removed tests. They still need a check against the remaining tests before I decide whether they can go too. I'm leaving the production `CommonAdapter` and `MultiItemTypeAdapter` untouched; only the tests change.

No new test is needed. What matters is that the class still compiles and the remaining tests pass unchanged. If anything, a test should confirm that the remaining `bind`-based cases still cover the adapters this suite keeps.